API request result handlers currently run on whichever thread posts the result event, which is often a background service thread. Callers then touch UI state from the wrong thread. Every request's result should be delivered on the Android main thread, regardless of where the result is posted from.

In AlarmAddressSetRequest, onResult is annotated with a plain @Subscribe, so EventBus uses its default POSTING mode and calls the handler on the thread that posted the AppRestResultHolder. The work is enqueued through JobIntentService.enqueueWork to AlarmObjectEditIntentService, so that thread is probably the service's worker thread. onResult stores the result, and the downstream handling probably ends up in activity or UI code, which must run on the main thread. The same pattern appears across the request classes, e.g. SetExitRequest, SessionLogRequest and GetMarketingPushRequest.

I prefer declaring threadMode = ThreadMode.MAIN on each subscriber over having every service post through a main-thread Handler. It keeps the thread guarantee next to the handler and does not depend on how each service posts. The cost is an import of ThreadMode in every request file, and the remaining request classes need the same edit. With MAIN, a post that is already on the main thread still runs synchronously, so ordering does not change there. A test should post a result from a background thread and assert that onResult runs on the main looper.